The user-icon screen still calls the old helper names on the device manager and base activity: getApiService() for requests, showFailure for error responses, and showToast/showToastRes for toasts. The rest of the app is moving to a single device API accessor and to clearer toast and error helper names. This screen needs to follow, so it keeps compiling and behaves like the other screens. Uploading an avatar and saving the profile must work exactly as before, with the same success and failure messages.

Right now SetUserIconActivity uploads the picked image through getDeviceManager().getApiService().uploadFile(params). On success it calls saveIcon with response.fileurl. It then sends an UpdateUserInfoRequest through getApiService().updateUserInfo. Errors go through showFailure with the modify_fail string, and a thrown error gives a plain showToast. Success shows showToastRes(R.string.modify_success) and returns to PersonalInformationActivity with CLEAR_TOP. The accessors and helpers are being renamed across the codebase. Other screens now reach every endpoint through getDeviceApi() and use showShortToast, showShortToastRes and showResponseError. If this activity keeps the old names, it probably stops compiling once the old members go away.

The fix is a rename in place. I swap getApiService() for getDeviceApi() and keep uploadFile and updateUserInfo as method names, since I assume the consolidated API exposes them unchanged; I should still check that in the interface. I map showFailure to showResponseError, showToast to showShortToast and showToastRes to showShortToastRes. I could have added shims in BaseActivity that keep the old names, but that would leave two sets of names for one thing. The sibling screens call the new helpers directly, so this file should too. The Rx chain does not change: io subscribe, main-thread observe, bindUntilEvent(ActivityEvent.DESTROY). Neither do the progressDialog dismissal, the multipart part-name trick or the intent flags.

I should confirm that showShortToast really shows a short toast, as the old showToast probably did, so the timing users see does not change. A test should cover both paths. A successful upload should trigger the user-info update, show modify_success and navigate. A failed response or a thrown error in either call should show the modify_fail text and leave the activity open.